When a party signs or joins a trial from the detail screen, the request and the cloud meeting info put the participant's id in `trialParticipantRecordId`. That field is the wrong one, so the participant is probably not identified as the join and signing flow expects. The id should go in `trialParticipantId` on both paths, and the same fix applies in the Xf detail screen.

In LawTrialDetailActivity the sign-save request is filled inside a `run` block. There the participant's `it.id` goes into `trialParticipantRecordId`, next to `trialId`, `trialCode` and `trialRole`. Later, when the cloud info is built, `it.trialParticipantId` is copied into `cloudInfo?.trialParticipantRecordId`, but only if it is not empty. On the cloud-info path the value is called a trial participant id, yet on both paths it lands in the record-id field. So whatever reads `trialParticipantId` downstream probably sees nothing. The fix is to write to `trialParticipantId` in both places. The guards stay as they are: the `TextUtils.isEmpty` check still skips empty ids, and `trialId` is still read from the activity explicitly inside `run`.

I am not adding a mapping layer or setting both fields. The Xf detail activity has the same two assignments, one in its sign request and one in its cloud-info request, and it needs the same rename so the two screens stay consistent. I still need to check whether anything else reads `trialParticipantRecordId`. A test should go through join on both detail screens and confirm that the outgoing request carries the participant's id as `trialParticipantId`.